The dialog helper and its click listeners are hard to read because their names don't say what the values do. showAlertDialog takes flags called isCancel and isFullScr. The first actually decides whether the activity finishes on click, and the second is passed on as the notify-playing flag. Listener fields are called screen, resultTag and dailyTag. Locals are named res, dd, d, ac, curactx, bool and pk. Please rename these so each name says what the value is for. Behaviour must not change, and existing callers must keep working.

The code works, but the names mislead. In showAlertDialog, the parameter isCancel is passed to PostClickListener as shouldFinish and stored as finishActivity. That flag decides whether activity.finish() runs when the first button is clicked. Nothing about it cancels the dialog. isFullScr is passed in the notifyPlay slot and becomes notifyPlaying, so it has nothing to do with fullscreen either. Anyone reading the signature would guess wrong about both. I'll call them finishOnClick and notifyPlaying, which match what the listener does with them. The order and types of the parameters stay the same. Java callers pass arguments by position, so no call site needs to change.

The listeners have the same problem. Every one holds the helper in a field called screen, but it is the QuavoniaHelper instance, not a screen. I'll rename it appHelper in RateTagListener, PostClickListener, ClickSoundListener, SoundClickListener, RateNeverListener and RateClickListener. In PostClickListener, resultTag is really the second button's text, which is checked against "Winner". dailyTag is the dialog title, checked against "Daily Rewards". Naming them secondButtonText and dialogTitle makes those checks read correctly. The comment that says both must be non-null needs the new names too. In RateTagListener the constructor argument str becomes buttonText, for the same reason.

Inside the helper the changes are local names only. In the number formatter, res becomes isWholeTenth and dd becomes shownValue, and the comment that mentions dd is updated to match. dismissSafely and showDialogSafely change d to dialog, ac to ownerActivity, and curactx to dialogContext. The comment above the cast already talks about the owning Activity, so ownerActivity lines up with it. In SoundManager.isAppInForeground, bool becomes inForeground and pk becomes topPackageName. I considered deeper clean-ups, such as tidying the duplicated dismiss branches in dismissSafely or changing the null handling on the tag strings. I'm leaving all of that alone so this stays a rename with no change in behaviour.

The one risk is that the listener fields are public final. Renaming screen, resultTag and dailyTag will break any other code that reads them directly. I still need to search the project for those names before I finish. The parameter renames on the public showAlertDialog and the static dismissSafely don't change their signatures, so those are fine. If the project keeps any reflection or keep rules that refer to these field names, they would need updating, and that needs a look.

The existing edge cases stay as they are, and I need to make sure I don't change any of them. Whole values still take the short path, so 2.0 with suffix "M" still gives "2.0M". Other values still round to at most two decimals, using a '.' separator. If parsing fails, shownValue keeps the unrounded value. dismissSafely still relies on the cast to Activity throwing, with the outer catch absorbing it, when the base context isn't an Activity. showDialogSafely still sets the not-focusable flag, copies system UI visibility, shows the dialog, then clears the flag.

Tests should pin down the behaviour so it stays fixed across the rename. The formatter should still return "2.0M" for 2.0 and "1.23"-style rounding for 1.234567. Clicking the first button with finishOnClick true and a second button text other than "Winner" should finish the activity. With "Winner" it should open the Play Store and set RATE instead. A "Daily Rewards" title should offer rate-us only on odd DB_COUNT values when RATEUS_NEVER is false. A compile of the whole project will catch any reference to the old field names that I miss.